The unsupported-operation overrides in ScriptRepositorySchedulerBean use placeholder parameter names such as a0 and a1. These names say nothing about what each argument means, so the class is harder to read, review and navigate in an IDE. The parameters should carry descriptive names that match the related scheduler and repository beans. Behaviour must stay exactly the same.

Right now cleanUpJobInstanceReference, getScriptJobResults, postExecuteDeleteScripts and runDeleteScript take parameters called a0 and a1. Each one only throws UnsupportedOperationException, so nothing in the body uses the names. That makes this a naming-only change. I'm giving the parameters meaningful names: theDeletedJobsIds and theArchiveInfoMO, pagingContext and jobInstanceId, theScriptList and theScheduleContext, and theDeviceScriptList and theScheduleContext. Where possible I follow the "the" prefix convention that ScriptMgmtSchedulerBean uses for the same operations, so the sibling beans read alike. Java parameter names aren't part of the method signature, so overriding, callers and the interface contract are unaffected.

I'm doing the same cleanup in ScriptMgmtSchedulerBean, ScriptBundleMgmtSchedulerBean and ScriptRepositoryBean. In ScriptRepositoryBean some methods have real bodies, like addDeviceScirptBasicInfo and addScriptContentsAndDetails, so every use inside those bodies has to be renamed together. The only thing to check is that the code still compiles and that the overrides still throw UnsupportedOperationException. No new test is needed.